The UI callbacks and request models still lean on our in-house helper types (the app.function callback interfaces and the Checks/LambdaBase utilities) rather than the Kotlin standard library equivalents. CardTapAction and its neighbours should be expressed directly against Kotlin's own function interfaces and null/equality intrinsics. That way they interoperate with code expecting standard Kotlin function types, and the duplicate helper layer can eventually go away.

CardTapAction currently implements Callback0. Its invoke switches on kind, and each of the three branches null-checks card through Checks.checkNotNullParameter, reads card.route and hands it to viewModel.select before returning Unit.INSTANCE. The behaviour is fine. The problem is the type it advertises. Anything that wants a plain Kotlin () -> Unit expects kotlin.jvm.functions.Function0, not our private Callback0, and Checks duplicates what kotlin.jvm.internal.Intrinsics already provides.

The fix is a straight swap. Implement Function0 and route the three null checks through Intrinsics.checkNotNullParameter with the same "$card" message. I'm not touching the switch, which repeats identical work in every branch. Merging it would be a separate cleanup and would change the shape of the class while I'm only retargeting dependencies. The same swap has to happen across the sibling classes. LearningItemContent moves from LambdaBase/Callback4 to Lambda/Function4, and the Auth*Request serializers and equals methods move from Checks to Intrinsics. I'll grep for remaining Callback/Checks users before deleting anything. A test should confirm that a CardTapAction with each kind still calls select with the card's route and returns Unit. It should also confirm that a null card still fails with a message naming "$card".